The browser's main screen is being built on the shared fragment base class, and that class is missing some behaviour the screen needs. Today, a page that hides itself while it is being created crashes the app, because the fragment manager is still in the middle of a transaction. Some pages, such as a page inside a pager, must stay visible and never be hidden. Fragments also have no way to see a touch before the screen dispatches it. All three should work.

Right now showMe, hideMe and the hide-others helper all call commitNowAllowingStateLoss directly. If that runs while the parent FragmentManager is already executing a transaction, for example a page hiding itself during its own creation, the manager throws an IllegalStateException. I'll route all three through one commitNow helper. It tries the immediate commit and, on IllegalStateException, falls back to commitAllowingStateLoss, so the change is applied just after the current transaction. I'm not checking the manager's state beforehand, because that isn't reliably exposed, and catching the exception covers the re-entrant case directly. The catch is narrow on purpose: other exceptions still surface. One edge case remains. In the fallback path, isHidden still reports the old state until the queued commit runs, so a second showMe or hideMe in the same pass could queue a redundant transaction. That is harmless.

I'm also adding an alwaysShow field with a setter. When it is set, hideMe does nothing, so a pager page survives the broader hide calls. It does not affect showMe, and it probably doesn't stop a parent hiding the page by other routes, which still needs a look. Finally, there is an onTouch(MotionEvent) hook that returns false by default. XBaseActivity.dispatchTouchEvent now offers each visible XBaseFragment in the activity's own fragment manager the event first, stopping at the first that consumes it. Tests should cover a self-hiding page during creation not crashing and ending up hidden, hideMe doing nothing when alwaysShow is set, and a fragment consuming a touch through onTouch.